On the daily checklist's phone verification step, the layout looks wrong: the step's title does not reliably show, and its body text can appear more than once. The step should look like the other checklist steps, with its title visible and its body text shown exactly once, in both edit and read-only modes.

The phone step's `render` builds its own content: `state.contentWithInput()` in edit mode, `messageContent(state = state)` otherwise. It hands that content to the shared `ChecklistLayout` through the `label` parameter. My reading is that `ChecklistLayout` probably uses `label` for the step's heading and a separate `caption` slot for the descriptive body. If so, the phone content displaces the title while the layout also shows the body, so the body text gets duplicated. The fix is to pass the same content as `caption`. I'd rather not change `ChecklistLayout` or trim text out of `messageContent`, because the shared layout serves the other steps and the slot choice is the real mistake.

Both branches feed the same slot, so edit and read-only modes change together. I'll rename the local `labelSlot`, the KDoc, and the caller's comment to say "caption" so the wording matches. A UI test should assert that the step shows its title and that exactly one text starts with the subtitle string. I'd use a starts-with match because the body may carry extra text, such as the number.